The "my inquiries" screen has no test for an inquiry published with no pictures, meaning its image list is empty. The screen should still list that inquiry with the "正在询价" (inquiring) state instead of dropping it or failing. That case needs to be locked down so it stays covered.

The existing tests in MyInquiryTest build inquiries through the inquiry(buyer(), ...) helper and check the rendered states in the recycler view. The cancel test, for example, waits for the "询盘取消成功" toast and then reads "询价取消/失败" from states(list). None of them covers an inquiry whose "image" field is an empty JsonArray. An empty image list is an easy place for an adapter to break, for example by taking the first picture as a thumbnail. So I want a regression test for a buyer's inquiry that has no pictures. Whether the adapter already handles this needs a look. Since no other code file is changing, the test is probably meant to confirm the current behaviour rather than fix a bug.

The test stores an inquiry called "没有图片的模具" and adds an empty "image" array to it. It then launches MyInquiryActivity with Robolectric and waits until the adapter reports exactly one item. Finally it asserts that states(list) equals a single "正在询价". That pins down two things: the inquiry is not filtered out, and it renders with the open state. The only other change is a new JsonArray import. I am assuming Arrays is already imported, which still needs checking.